The dynamic leaderboard screen does not build. It imports PrefsHelper, VolleyError, Response and StringRequest from packages that do not exist. It also calls methods on the adapter and the support action bar under short names those classes do not have. The request's parameter override has a name Volley never calls, so riderID and eventID would not reach the server. The screen should compile against the real app utilities, Volley, RecyclerView and AppCompat APIs. It should send its parameters, refresh the list after each page and set up the action bar as intended.

Right now the activity imports util.PrefsHelper, volley.VolleyError, volley.Response and toolbox.StringRequest. Its sibling imports already come from app.util, for example NetworkUtil and RequestManager, so PrefsHelper clearly belongs there too. The Volley types belong under com.android.volley and com.android.volley.toolbox. The body has the same kind of problem. Each time the list changes, the code calls adapter.j(). The action bar gets t(true), n(true) and p(false). The anonymous StringRequest overrides a method called E() to return a map holding riderID and eventID. None of these names belong to RecyclerView.Adapter, ActionBar or Request.

The E() override matters most. Even if the file compiled somehow, Volley builds the POST body from getParams(). A method named E() would never be called, so the leaderboard request would go out without rider or event. I'll rename it to getParams() and keep it protected, returning Map<String, String>. That way it really overrides the StringRequest method, and the params map it builds stays as it is.

For the other calls I'm mapping each unclear name to the call its context implies. adapter.j() sits right after addItems and after the loading row changes, so it becomes notifyDataSetChanged(). The three action-bar calls become setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false), keeping the same boolean arguments. I could add small wrapper or extension methods with the short names so that call sites stay untouched. But that would keep a vocabulary nobody can read, and it would not fix the getParams dispatch at all. Using the library names directly is the only fix that actually works.

This file is not alone. Carrom_rectify, Carromnew and LeaderboardChess need the same treatment. They need Volley and PrefsHelper imports fixed, the same action-bar calls and notifyDataSetChanged, and in LeaderboardChess the navigate-up override renamed to onSupportNavigateUp. I'll keep the mapping consistent across them.

Some nearby code still needs a look. The line right after the action-bar setup calls toolbar.getNavigationIcon().setColorFilter. Its behaviour with home-as-up turned off should be confirmed rather than assumed. The paging logic, where a loading row is appended after every page and removed on the last one, should stay exactly as it is.

A test should pin down three things. First, the module compiles. Second, the leaderboard StringRequest's getParams() returns riderID and eventID with the expected values. Third, after a page loads, the adapter is notified and shows the new items plus at most one loading row.